HomeFragment tests the API response code against a bare 20000 literal to decide whether to keep the server's message for display after the popups. Other screens compare gender against bare 1, 2 and 0. Magic numbers like these are easy to mistype and hard to change consistently. The success code should come from one shared, named definition, with no change in behaviour.

Right now, after the home data loads, HomeFragment checks whether the response code differs from the literal 20000. When it does, it stores r.getMessage() and r.getCode() so they can be shown once the popups finish. The same "success" value probably appears elsewhere as a literal too. If the backend ever changes it, every copy would need editing by hand. I'm moving the comparison to ConfigConst.RESPONSE_OK in the existing constant package. That fits the same cleanup that puts gender literals behind SexConst in StringFormatter and UserInfoCollectFragment.

I'll keep the comparison direction and the != test exactly as they are, so any non-success code still keeps its message. RESPONSE_OK has to hold 20000, and I need to confirm its type compares cleanly with getCode(). The comment above it can keep saying 20000, because it documents the value. A test should confirm that code 20000 leaves message unset and that any other code sets both message and code.